The PDF capture button builds its document through a small set of in-house wrapper types whose names and behaviour are unclear (a page-config holder, a writer helper, and document, image, rectangle and exception types). This makes the capture path hard to read and maintain. It also ties it to code that nobody recognises. The button should produce the same result as now: the web view rendered to a bitmap and placed as an image in an A4 PDF with zero margins, scaled to the page width. It should get there through the standard com.lowagie PDF API that readers already know.

Today, for any kind other than 0, the listener draws the activity's web view into a bitmap. It logs the view size and the A4 height and width taken from PageConfig.a4, and builds a PdfDocument with all margins at zero. Inside a try block it opens a FileOutputStream for the PDF file under the DGCV directory. It hands document and stream to PdfWriter.write and calls pdf.finish(). It then compresses the bitmap to PNG and turns the bytes into a PdfImage. It sizes the image, computes the usable page width from pdf.pageSize minus marginLeft and marginRight, and scales the image to that width as a percentage. It sets alignment 5, begins a page and adds the image. PdfException and IOException are swallowed, and a comment says the document is still closed afterwards.

The problem is not the result but the vocabulary. Every step maps one-to-one onto com.lowagie.text. PageConfig.a4 becomes PageSize.A4 and PageRect becomes Rectangle, with getTop, getBottom, getLeft and getRight instead of raw fields. PdfDocument becomes Document, and PdfImage.fromBytes becomes Image.getInstance. setSize becomes scaleAbsolute and setScalePercent becomes scalePercent. The marginLeft and marginRight fields become leftMargin() and rightMargin(), and the alignment field becomes setAlignment. beginPage and addImage become newPage and add. The catch changes from PdfException to DocumentException. I want the swap itself to change no behaviour.

The one place that needs thought is ordering. The current code calls write and then finish before any content is added, which reads oddly. In the lowagie API the natural sequence is to register the writer with PdfWriter.getInstance(pdf, output), then call pdf.open(), and only then add content. So I map the write/finish pair onto getInstance followed by open, rather than copying the call order literally. The close that the comment refers to should stay where it is; I still need to check that it calls Document.close(), so the file is flushed even when the try block fails part way.

I am keeping the arithmetic as it is. The absolute scale gets the A4 height as its first argument and the width as its second, exactly as setSize did. The percentage scale computed right after it is what fixes the final size anyway. The same goes for the trailing "- 0.0F" and the literal alignment 5. Touching these would mix a behaviour change into a library swap, so I keep them and leave any cleanup for later. The debug logging under the "hrllo" tag also stays, now reading through the getters.

For edge cases: Image.getInstance can throw BadElementException, which is a DocumentException, and malformed-input IO errors. Both still land in the existing multi-catch. Calling newPage right after open on an empty document should not add a blank leading page in this API, but I will confirm the output has a single page. A zero-width or zero-height web view would still fail at bitmap creation before any PDF work, as now. Beyond this file, the build needs the com.lowagie library as a dependency. I should also check whether the old wrapper types still have other users before anything else depends on them being gone.

A test should pin down the following. A capture with a non-zero kind writes a readable PDF into the DGCV directory, with exactly one A4 page. The page holds one image whose rendered width equals the page width, since the margins are zero. A capture with kind 0 writes nothing. A corrupted image byte array should leave no exception escaping the listener.